The film sessions view model builds its reactive chains on helper types with unclear names: a result-listener type used for the single-producing lambdas, a scheduler-holder for main-thread delivery, and a subscriber helper with a one-letter method. This makes the code hard to follow and inconsistent with the payment, now-showing and pay-with-points classes, which are moving to the standard RxJava, RxAndroid and RxKotlin types. The view model should express the same watch-list and session-loading logic in those standard library terms. Debouncing, main-thread delivery, error handling and disposal must behave exactly as they do today.

Today the watch-list flow debounces bookmark check events for 250 milliseconds on the given scheduler, then moves them to `SchedulerHolder.getScheduler()`. For each event, a lambda picks `addToWatchList` or the matching remove call depending on the boolean and stores the result in a variable typed `ResultListener`. `FlatMapSingleFlowable` casts each mapped value to `ResultListener`, and `SubscribersKt.f` subscribes with an error action and a result action. The session loading path works the same way: it casts the cinema supplier and the sessions lookup to `ResultListener` inside two `FlatMapSingle` steps. Nothing is broken at runtime. The problem is that `ResultListener`, `SchedulerHolder` and `f` say nothing about what they are. The other view models being converted now use `SingleSource`, `AndroidSchedulers.mainThread()` and the RxKotlin `subscribeBy`, and I want this class to match them.

`ResultListener` is used as the thing a flat-map mapper returns, so it is the single-source contract. The service methods return `Single`, which implements `SingleSource`. Casting to `SingleSource` is therefore the honest type, and it is what the flat-map operators expect. `SchedulerHolder` is used purely for main-thread delivery. The pay-with-points controller already calls `SchedulerHolder.mainThread()` for the same purpose, so `AndroidSchedulers.mainThread()` is probably the same scheduler. The `Scheduler` parameter type should become `io.reactivex.Scheduler`. `xk` stays as it is; I only move its import up with the others. I am not going to rename it, because I can't say what it is.

The subscribe call needs the most care. The old `f` took three arguments: the flowable, an error handler and a result handler. The RxKotlin `subscribeBy` for `Flowable` takes onError, onComplete and onNext in that order, so a straight rename would bind the result handler to completion. I pass an explicit `() -> Unit.INSTANCE` for onComplete so that `reactionToResultActionMain` still receives each result. The no-op also matches the old behaviour, since a debounced UI event stream is not expected to complete under normal use. I need to make sure `kotlin.Unit` is imported here. I also need to confirm that the value `subscribeBy` returns can still be held as `CallbackSubscriber` and handed to `getDisposable().a(...)`, or else widen that local to `Disposable`.

I considered keeping the helpers and just renaming them. That would leave two parallel vocabularies in the codebase, and the other files are already moving to the library types. Going straight to the library types removes a layer of indirection instead of disguising it.

On edge cases, the casts stay unchecked. If a supplier ever returned something that is not a `SingleSource`, the result would be a `ClassCastException` inside the operator, exactly as before. `verifyPositive(Integer.MAX_VALUE, "maxConcurrency")` and the non-null checks on `unit` and `scheduler` are unaffected. The delayErrors flag stays false, so one failing add or remove call still terminates the whole watch-list stream, which matches what happens now.

A test should drive the check events with a test scheduler. It should check that only the last event inside the 250 millisecond window triggers a call, that true calls add and false calls remove, and that the result action sees the tagged success or failure on the main thread, with a trampoline override for `AndroidSchedulers`. Completing the event source should not invoke the result action. Clearing the view model should dispose a call that is still pending. For session loading, the test should verify that cinemas load first and that sessions are then fetched by film id.